The move-tool toggles in this configurator cast `tools` to `List<Tool>` each time they loop over it, even though the collection is already typed. That clutters the code and can raise unchecked-cast warnings. The loops should read cleanly, with no change in behavior.

Each getter and each setter of the two boolean toggles loops over `(List<Tool>)tools` and acts on the entries that are `MoveTool`s. A getter reports true when any of them allows the option, and a setter applies the value to all of them. The cast is probably left over from when `tools` was a raw type. If `tools` is now declared with `Tool` as its element type, the cast adds nothing and may trigger a redundant-cast warning. I need to confirm that declaration, because if it is still raw, dropping the cast will not compile. The same cleanup appears elsewhere: `getRootObject()` callers no longer cast to `Layout`, and an `(int)` cast on `x` is dropped.

The fix is to iterate `tools` directly in all four loops and leave the `instanceof MoveTool` checks and the any-of and all-of logic untouched. I could add a typed local variable instead, but that would be more noise than the cast. The project compiling without new warnings is the real check. A test could confirm that with two move tools, the getter returns true when only one allows the option, and that the setter updates both.